The form result card binds to the wrong pieces. Its overall-score visibility toggles only the subtitle, not the whole card, and the text goes through binder calls that no longer fit the layout or the binder. I want the score-based visibility to apply to the card's root, the footer to show the filled count, and the subtitle to show the score.

Today the constructor clears the tag on formStatusText. Under the 0xa mask, executeBindings sets subtitleText's visibility from overallScoreVisibility, calls LearnerFormTextBinder.bindFormInfo on footerText and calls bindFormStatus on formStatusText. That wiring no longer matches the current layout and binder. The status view probably isn't part of this card any more, and the score belongs in the subtitle. Hiding only the subtitle also leaves an empty card when there is no overall score.

I'll point the visibility at this.root and clear root's tag in place of formStatusText's. I'll bind footerText through setFilledCountText and subtitleText through setScoreText. Both still receive formData unchanged, null included, so those binder methods need a look to confirm they handle null. I'll keep the 0xa mask, so a title-only change still skips these views. The related binding classes are being brought in line with their layouts as well. A test should pin down three things. A formData change hides and shows the root. The subtitle carries the score and the footer carries the filled count. A title-only update leaves these views untouched.